The ore generation loops in WorldGeneration use an unclear counter name, `j1`, which makes the code harder to read and maintain. These loops should use a conventional, readable counter name. How ores get generated must not change.

Both ore spawning helpers loop `blockCount` times, and the one that takes a minimum and maximum height does the same. Each pass picks a random position inside the chunk and calls the generator's placement method at that position. The counter is named `j1`, which says nothing about its role and reads like leftover noise. The counter is never used inside the body, so the plain idiom `i` fits best. A longer descriptive name would add nothing here, because the loop only counts up to `blockCount`. The same kind of readability cleanup is happening in the teleport staff's ray trace, so the naming is consistent across the project.

This is purely a rename. The bounds, the increment, and the order of `rand` calls stay identical, so world generation with a given seed is unchanged. A test could check that, with a fixed seed, the same block positions are passed to the generator before and after the rename.